The test comments in EditInventoryTest and the other test classes open with tags such as "J15:", "J17 fault:" or "J6-J8 on SQLite". These refer to some external numbering that nobody reading the code can look up, so they say nothing to a reader and are likely to go stale. The comments should describe only the behaviour each test covers. What each test checks and how it runs should stay the same.

Each test method in EditInventoryTest has a one-line comment above it. The comment describes the behaviour being checked, but it starts with a code like "J15:", "J15 rule:", "J16:", "J17:" or "J17 fault:". The text after the prefix already explains the test, for example that a donkey's slots 9-14 stay untouched by the 9-cell combined GUI. The prefix adds only a pointer into a numbering scheme that does not live in the code. The same pattern appears in PluginLifecycleTest, CustomItemRuleTest, LiveViewTest, RegisterServerCommandTest and InventoryViewTest, so I want to clean them all in one go and keep the style consistent.

For most comments I just drop the prefix and keep the rest word for word. A few prefixes carry real meaning. "J6-J8 on SQLite" and "J6-J8 on MySQL" tell the reader which feature area the test covers, so I replace the code with "server commands" rather than leaving "on SQLite" dangling. "J2/J4 + mended fault" can go completely, because the rest of the sentence already lists what the test checks. Renaming test methods or turning these into @DisplayName annotations would be a larger change than the problem needs; plain comments are enough.

This touches only comments. No assertions, setup strings or method names change, so the existing tests are the check: they should compile and pass exactly as before. Afterwards I should search the test sources for any remaining "J" followed by a digit, to confirm none were missed.